The expense screens use terse one-letter or abbreviated names: e for an expense JSON object, f for a focus flag, i/c/b for fragment lifecycle parameters. The array of payment-method keys is also called a "labels" array. This makes the row binding and filtering code harder to read and review. The names should say what the values are, with no change in behaviour.

In the archived expenses adapter, onBindViewHolder pulls a JSONObject named e from data at the given position. It then reads category, amount, expense_date, deleted_at and id from it. The catch clauses elsewhere in these files use ex for exceptions, so a bare e for the expense is easy to misread as an exception. I am renaming it to expense everywhere it is used in that method. The optString/optDouble/optInt calls and their defaults stay exactly as they are. So does the "%,.2f" amount format, the 10-character cut of deleted_at, and the id default of 0 that restore and delete still send. I am not introducing a wrapper or model class. That would touch much more code than a readability fix warrants.

The same problem appears in AddExpenseActivity, ExpensesAdapter and ExpensesFragment, so I am fixing those too. The focus lambda's f becomes hasFocus. The fragment's i/c/b/s parameters become inflater, container and savedInstanceState. The fully qualified android.content.Intent becomes plain Intent, which needs the import to be present; I still have to check that. METHOD_LABELS actually holds storage keys while METHOD_NAMES holds the display labels, so it becomes METHOD_KEYS, and its doc comments need updating to match. No test should change. A quick check that archived rows still show the same category, amount and dates is enough.